The gallery screen's staggered grid code still uses names borrowed from a movie list: the bind parameter is movieModel, the adapter's data is listOfMovies, and the setter is setMovieList. These names mislead readers about what the grid shows. They should describe gallery images instead, with no change in behaviour.

Today GalleryStaggeredViewHolder.bindView takes a GalleryData named movieModel. On each bind it gives the image view a random height from getRandomIntInRange(500,300), then has Picasso load movieModel.image into the view. The adapter keeps a listOfMovies and exposes setMovieList, which GalleyFragment calls with a fixed list of GalleryData drawables. Nothing in this code deals with movies, so the names probably came from copied code and should now match the domain. I will rename the parameter to galleryData, the field to listOfImages and the setter to setImageList.

Renaming the bind parameter only touches this file. The setter rename is public, so I also update the call in GalleyFragment, and any other caller of setMovieList still needs a check. The random height on every bind, the kept list reference and notifyDataSetChanged all stay as they are on purpose. The only useful test is that the project compiles and the grid still shows every image.